Logging in ScheduledTaskService still goes through the opaque `b.b.b_2` logger type obtained from `b.b.c.w(...)`. The rest of the codebase is moving to standard SLF4J logging. This service should follow suit, so that its logging is readable, consistent and backed by a well-known API instead of unclear single-letter types.

Right now ScheduledTaskService holds `mLogger` as a `b.b.b_2` created through `b.b.c.w(ScheduledTaskService.class)`. In onCreate, onStartCommand and onDestroy it copies that into a local `b.b.b_2 logger` and never calls anything on it. The names of both `b.b.b_2` and `b.b.c` are unclear, and keeping them blocks dropping that dependency. ServiceStarterReceiver, RecipeHistoryStore, ActionLogger, PerformanceLog and other classes are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so this class should follow the same pattern.

I'll keep the fully qualified style this file already uses and not add imports. `w(Class)` maps directly to `getLogger(Class)`, so the logger name stays keyed on the class. The `bm(String)` variant in other files maps to `getLogger(String)`. The three local `logger` variables only need their declared type changed. No method calls on them exist here, so no level mapping is needed. The `bk` to `warn` mapping matters only in RecipeHistoryStore. `mLogger` is package-visible, so subclasses that reference it probably need a check to make sure they don't call old `b.b.b_2` methods. A compile of the whole module is the real test. Behaviour is otherwise unchanged.